The drawer (job 37) and the About screen (job 31) have no Robolectric tests. We need coverage that each drawer entry opens the right screen. We also need to check that the links hand off to the dialler, browser or chooser with the expected data, so regressions in these hand-offs get caught.

The shared test base, AppTest, has helpers for clicking, tapping text and waiting for screens. It has nothing for opening the drawer and nothing for checking intents that leave the app. WalletTest opens the drawer by clicking R.id.navigation_icon_layout and then calling runDrawn(500) inline. The new drawer, about and cities tests would repeat that pair many times. So I'll move it into an openDrawer() helper in AppTest and switch WalletTest over to use it.

For the outgoing links, the tests need to check the last activity started with a given action. I'll drain shadowOf(activity).getNextStartedActivity() until it returns null and keep the last intent whose action matches. Draining the whole queue matters because intents left unread from earlier taps would otherwise be picked up by later checks. If no intent matches, the helper returns null, so a missing launch fails at the call site. Chooser intents still need the caller to unwrap EXTRA_INTENT.